In ToastUtils, the shared Runnable that cancels the toast is stored in a one-letter field named r. Readers of show() cannot tell what it does without finding where it is created. Give it a descriptive name so the cancel-and-repost logic reads clearly, with no change in behavior.

ToastUtils keeps a static Handler, a single shared Toast, and a static Runnable r built from ToastCanceler. In show(), r is removed from the handler so any pending cancel is dropped. The text is then set on the existing toast, or a new toast is made, and r is posted again after duration milliseconds before toast.show(). The logic is fine. The name r just hides that this is the task that cancels the toast, and the comment "ms毫秒后执行r" only repeats the letter. Renaming the field to canceler matches the ToastCanceler type and makes removeCallbacks and postDelayed read as "drop the pending cancel" and "schedule the cancel".

The field is private static, so any other uses of r are probably inside this class. I still need to check the hidden parts of the file, and the ToastCanceler class, for references to r. I will update the inline comment to use the new name. Behavior stays the same, so no new test is needed beyond confirming the code compiles.